Every generated IFC entity class, including the Ifc2x3 sound-properties instance, exposes its internal bookkeeping through methods with one-letter names: a, b, c, d and e. They are overloaded only by parameter list, so a(), a(int), a(String) and a(ArrayList) do unrelated things. Reading, reviewing or debugging the parser and writer means constantly checking signatures, and the doc comments that cross-reference b(String) or a(ArrayList) are hard to follow. These internal methods should have descriptive names that say what each one does, with no change in behaviour.

Today the Ifc2x3 instance of IfcSoundProperties has a group of package-private final methods. a(ArrayList) loads GlobalId through SoundValues from a positional list, indices 0 to 6. a() nulls out listeners, attributes and every field. a(String, Object) installs an inverse set and throws for unknown names. a(String) returns an inverse set. b(String) reports whether an inverse name is known and returns false rather than throwing. b() gives the STEP type names, c() the attribute classes, a(int) stores the line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The names say nothing, and the overloading means you have to read the parameter types to know which operation a call site means.

I could keep the short names and add descriptive wrappers, or simply add more comments. Wrappers would double the surface of every entity class and leave the cryptic versions in use. Comments already exist, and they themselves become harder to read when they refer to b(String). These methods are final and internal to the package, so renaming them outright is cheap. The names I pick are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each one states its single job, so no overloading is left except the conventional get/set pairing.

The rename only works if it is consistent across the whole model. Other entity classes mark these methods with @Override, so the declarations probably live in a shared base such as InternalAccessClass. That base, every generated entity class for every schema version, and every caller in the parser, writer and inverse-registration code all have to move together. This file declares the methods without @Override. If I missed one here, it would probably not fail to compile but would quietly stop overriding, unless the base declarations are abstract. So I want to check the base class's declarations, and ideally search for any leftover one-letter calls after the sweep.

The comments inside the class need updating too. The note on the inverse setter contrasts it with b(String), and the type-names note refers to a(ArrayList). Both should point at the new names. Otherwise the documentation is left referring to methods that no longer exist.

Behaviour must not change. The positional casts in loadAttributes stay in STEP order. setInverse still accepts only the three known inverse names and throws otherwise, while hasInverse still returns false for unknown names. getAttributeTypeNames still lists the same seven type strings in the same order. checkAttributes still demands only IsAttenuating and SoundValues. One subtle point is that getAttributes and setAttributes refer to the raw attribute list, not the typed fields. The name is slightly broad, but it matches what d() and b(ArrayList) did.

For tests, the project first has to compile cleanly with no remaining references to the old names. A round-trip test should parse a STEP line for this entity, write it back with getStepLine, and get the same text. That exercises loadAttributes, getAttributeTypeNames and getAttributeClasses together. I would also pin down the inverse contract: hasInverse returns false for an unknown name while setInverse throws for it. checkAttributes should flag a missing SoundValues or IsAttenuating and nothing else. Finally, clearAttributes should leave getAttributes returning null.